In the topic message list, rows that get scrolled and reused keep adding pre-draw listeners to the main topic text view and never remove them. The main user avatar also loads from the wrong user record. Each row should lay out cleanly and show its poster's own avatar.

When the main topic text is bound, the code registers an OnPreDrawListener on holder.mainTopicContentTv's view tree observer. On its first pass it reads getLineCount() into holder.mainTopicRows, cuts texts over 5 lines down to 5, and sets an isDraw flag so later passes do nothing. The listener itself is never removed. Because rows are reused, every bind adds another listener, and each one keeps being called on every pre-draw. The fix is to have the listener remove itself from holder.mainTopicContentTv.getViewTreeObserver() on its first pass. I keep the isDraw flag as a guard. A flag alone doesn't help, since it only makes the listener do nothing while it stays registered.

Separately, the avatar block sets the nickname from user_info but builds the URL from userInfoMain.getPicforuseravatar(). It probably shows another user's picture, so I'll use user_info for both. A test should check that, after many binds of one reused row, the view has only one active listener, and that the avatar tag matches the row's user.